The end-of-game screens (the win screen, and the lose and congratulations screens built the same way) track their drop-in animation with fields whose names tell you nothing or mislead. `_isTwo` and `_isThree` are named after stage numbers instead of what they mean. `_isDelay` and `_isDelayTimer` don't say which delay they refer to. The vertical end positions are called `_endPosX`/`_endPosXS` even though they clamp Y values. Please rename these so each one says what it tracks, and do it the same way in all three screens. Behaviour must not change at all.

In the render loop the title shrinks from a large scale down to `_endScale`, which is 3. On the first frame it reaches that scale, the code sets `cameraShakeTimer` to 15, plays `thump` unless the volume is zeroed, and then sets `_isTwo`. The "Press Enter To Advance" and score text wait on `_isTwo`. That text then shrinks `titleTimerTwo` to `_endMenuScale`, fires the same one-time shake and thump, and sets `_isThree`. After that, `_isDelayTimer` counts down from a random 40 to 60 until it goes below zero. Then `_isDelay` goes true and the main-menu items start drawing. Separately, `_posY` falls toward `_endPosX` and `_posYS` rises toward `_endPosXS`, and both are used as fractions of the screen height.

None of this is broken. The problem is only that the names don't say what they mean. `_isTwo` really means "the title has landed", and `_isThree` means "the second block of text, which includes the score, has landed". `_isDelay` reads like "a delay is happening", but it turns true when the delay has finished. It is the gate that lets the menu draw. The `X` in `_endPosX` is plain wrong, since it bounds `_posY`. Anyone reading the comparisons has to work all this out again each time. The win-screen comment about the thump firing only once even has to explain `_isTwo` in order to make sense.

So I'm renaming them. `_isTwo` becomes `_isTitleLanded` and `_isThree` becomes `_isScoreLanded`. `_isDelayTimer` becomes `_menuDelayTimer`. `_isDelay` becomes `_isMenuDelayOver`, a name that matches the moment it flips. The local `_endPosX`/`_endPosXS` become `_endPosY`/`_endPosYS`. I considered reshaping the logic too, for example folding the delay boolean into the timer check or replacing the stage flags with a single enum state. But that would change how the frames are ordered, and this task is about readability only. I'll also leave `titleTimerOne`/`titleTimerTwo` and `isTitleLettersDown` alone so the scope stays tight.

The renames have to be applied everywhere the old names appear. In each screen that means the field declarations, both guards around the shake, the `if(_isTwo)` block, the three lines of delay logic, and the four clamp comparisons. The comments that mention the old names also need updating. Here that is the win-screen note about the thump and the congratulations-screen notes about the guards. `LoseScreen` and `CongratsScreen` use the same names with different end values: 0.902/0.910 on the lose screen, and 1/0.8 on the congratulations screen, the same as the win screen. They should get identical renames so the three classes stay easy to compare. The fields are private and the end positions are locals, so no other class should break. I'll still search the project for any leftover uses of the old names.

A few edge cases need care, mostly to avoid introducing typos. The `!_isTitleLanded` and `!_isScoreLanded` checks have to stay ahead of their assignments in the two landing blocks, or the shake would never fire. The delay still decrements while `>= 0` and only flips the flag once the timer is `< 0`. That keeps the random 40–60 frame wait, plus one extra frame, unchanged. The X/Y swap applies only to the end-position locals. `_posY` and `_posYS` keep their names.

For tests, a render-loop check on each screen should pin down three things. The shake timer is set to 15 exactly twice: once when the title lands and once when the score lands. The menu items first draw only after the menu delay has run out, never before. Both vertical positions settle on their screen's end values. If those results match before and after the rename, I'm confident it changed nothing.